The correlation query code builds its Criteria and Join objects with bare numbers for the comparison or join type, such as 0, 5, 6 and 2. This is hard to read and easy to get wrong. These calls should use the library's named constants instead, with the query results staying exactly the same.

In CorrRuleHistoryTableModel, the rule-history criteria compares CorrRuleSuccessHistory.RULE_ID to the requested RULE_ID using the literal 0. The same pattern repeats across the correlation code. In CorrelationUtil, 5 and 6 are used for the start and end time bounds, and 2 is used as a join type. The graph data, export and archive classes also pass a bare 0. A reader has to know the library's numbering to see that 0 means equality. I am replacing each literal with the matching named constant from QueryConstants, and in CorrelationUtil with Join.INNER_JOIN. Each file that uses QueryConstants needs that import. I am not adding local constants, because the library's own names already say what each value means.

This must not change behaviour. The constant I pick has to equal the literal it replaces. EQUAL should be 0, GREATER_THAN should be 5 and LESS_EQUAL should be 6, and I still need to check those values against the library. A test should confirm that the rule-history criteria built for a given RULE_ID is the same before and after the change.